Voice recording keeps the audio focus after it ends in some cases. When a chat voice message is held past the one-minute limit, it is sent, but the audio focus taken at the start is never released. The same happens when a voice intro recording is stopped because the user leaves the screen. Other apps, and our own playback, then stay ducked or muted until something else takes the focus. Every way a recording can end should give the audio focus back: a normal stop, a stop on leaving the screen, and the time limit running out.

Both recorders, MXAudioRecorder and AudioRecorder, request audio focus through an audio focus manager when recording starts. The stop path takes the lock, clears the pending runnable, and signals the condition so a paused record thread wakes and sees the stop flag. It then stops the AudioRecord, which also makes a blocking read return. The record thread has its own ending branch. When isTimeUp is set, it clears the runnable under the lock (cancelRecordRunnable in one class, removeRunnable in the other) and stops the AudioRecord. Neither of these branches gives the focus back. So a recording that hits the time limit, or is stopped by the screen pausing, leaves the focus request held.

The fix is to call abandonAudioFocus on the manager in both places, guarded by a null check. In the stop path it goes right after the signal and before the AudioRecord stop. In the isTimeUp branch it goes next to the runnable clearing. The existing comment in AudioRecorder already says the time-limit branch is the only one that clears the runnable, because stop and focus loss clear it themselves under the lock. Giving the focus back can follow that same split. Each ending releases the focus exactly once, and nothing in a single shared finally block has to work out which path ran. I'll update those comments so they say the focus is handled there as well. The focus-loss path probably doesn't need an abandon of its own, since the system has already taken the focus away. Still, I should check that it goes through the stop path, which would now abandon anyway. That should be harmless.

One edge case is a manager that is null because focus was never requested, which the guard covers. Another is the order of the calls. Abandoning before the AudioRecord stops is fine, because the focus isn't needed to finish the read.

The tests should pin down that the exact focus request that was taken is the one abandoned. With Robolectric's ShadowAudioManager, I capture getLastAudioFocusRequest once the paced microphone has been read, then assertSame against getLastAbandonedAudioFocusRequest. In the chat test, I start a recording, idle the main looper past 61 seconds, and wait for the AUDIO message to be sent and the abandon to happen. In the edit-voice test, I press record, pause the activity, and assert the abandon right away. Each test has to go through the audio manager its recorder uses, which is AppAudio in the chat screen and AudioUtils in the edit-voice screen.